AppExportAction's startEmbedServer stores the result of WorkContext.getCurrent() as a WorkContext. Other code and tests now treat that value as a Workspace. The action's embedded-server start path should type the current workspace the same way, so it keeps compiling and behaving as before.

Today startEmbedServer puts WorkContext.getCurrent() into a local of type WorkContext. It then calls isLocal() on it, and if the workspace is local and FineEmbedServer is not running, it starts monitoring and hands the start to a single-thread "ServerStarter" executor. One companion test, AppDataSetTest, saves WorkContext.getCurrent() into a Workspace field and later restores it with WorkContext.switchTo(previous). So the current workspace is a Workspace, which WorkContext.LocalWorkspace presumably implements, rather than a WorkContext instance. The declared type in this method probably no longer matches.

The smallest fix is to declare the local as Workspace and import com.fr.workspace.Workspace. The isLocal() check and the rest of the logic stay as they are. Casting would also work, but it hides the real type. Other code that still stores getCurrent() as a WorkContext needs a look. A test should check that with a local workspace and no running server, the runnable still runs after the server starts.